The error-handling coroutine class, like a number of other callbacks in the app, returns the project's own Unit value from `app.result.Unit` rather than the standard `kotlin.Unit.INSTANCE`. Code on the Kotlin side that expects the standard Unit, or compares results against it, sees a different object, and mixing two Unit types across callbacks makes behaviour inconsistent and confusing to maintain. Every path in this class should hand back and pass along `kotlin.Unit.INSTANCE`, matching the other callbacks being aligned the same way. Behaviour should not change otherwise.

ErrorHandlerCoroutine currently imports `app.result.Unit`. Its `invoke` switches on `index` (cases 0 to 3 plus a default). Each branch creates a fresh instance via `create(coroutineScope, continuation)`, takes `Unit.INSTANCE` from that import, passes it to `invokeSuspend`, and returns the same object. The bodies of `invokeSuspend` also end with `return Unit.INSTANCE`. That covers the event queue persisting branch, the bottom sheet and `BaseFragment2` error message branches, and the two branches that show an `ErrorDialogFragment`. So every value this class produces, and the argument it feeds into its own suspend body, is the project-local Unit, never `kotlin.Unit`.

That is the core of the problem. Coroutine and function-type callers on the Kotlin side treat `kotlin.Unit.INSTANCE` as the "done, nothing to return" value. An instance from another class looks like an arbitrary object to them, and any identity check against the standard Unit fails. Other callbacks are moving the same way. `FragmentCallback`, `GalvaNixExploreAction`, `SearchTextBinder` and `LivestreamNavigationAction` are switching to the `kotlin.jvm.functions` interfaces and returning `kotlin.Unit.INSTANCE`. If this class keeps the old value, it is the odd one out.

I'll write the fully qualified `kotlin.Unit` at each use and drop the `app.result.Unit` import. I won't swap the import for `import kotlin.Unit`. Qualifying every use makes it obvious which Unit is meant, and it cannot collide with a same-named class if one gets imported or lives nearby. Several sibling files take the same qualified approach, so the result reads consistently. Keeping a local alias isn't possible in Java, and wrapping or converting the old value at the boundary would just hide the mismatch. The comment in the index switch mentions "Unit", so I'll change it to say `kotlin.Unit` and keep it accurate. Its claim stays true: no body suspends, so the value returned is always Unit and never the suspended marker.

The semantics need care. Each branch of `invoke` must still pass the same instance to `invokeSuspend` that it returns. The early-exit and else branches in the bodies all return the same value, so I need to catch every `return Unit.INSTANCE` in `invokeSuspend`, not only the last one. `CoroutineState.COROUTINE_SUSPENDED` is read in some branches but never returned, and that stays as it is. Whether `ArityLambda` or `BiAction` declare or check a specific Unit type still needs a look. If their signatures mention `app.result.Unit`, they will need adjusting too. Any caller that compares this class's result with `app.result.Unit.INSTANCE` would silently stop matching, so I should search for such comparisons before finishing.

Beyond this file, other callbacks still carrying the old value, such as those returning `fl.o_2.a` or `app.result.o_2.a`, should be converted in step. That way no caller gets a mix of the two kinds. Once no references remain, `app.result.Unit` may become unused, but removing it is a separate decision that depends on what else still uses it.

A test should call `invoke` for each index 0 through 3 and for a value outside that range. It should assert that the result is identical to `kotlin.Unit.INSTANCE` and is never `COROUTINE_SUSPENDED`. It should also call `invokeSuspend` directly for each body and check the same identity. It should confirm that the side effects are unchanged: the queue is persisted, the message is shown, and the dialog is shown with the "ErrorDialog" tag.